The Robolectric screen tests that open a screen without going through login, such as the date-picker and screen-libraries tests, each repeat the same setup. They start a Kara server and save its address as the app's Kara and Self URLs. That setup should live in one shared place so these tests stay consistent.

Right now DatePickerTest and ScreenLibrariesTest each build a KaraServer with KaraServer.defaultSeed() and start it on port 0. Each then fills a DtoBaseUrl with server.getUrl() for both the Kara and Self URLs and saves it through ConfigManagementBaseUrl on the Robolectric application. StandIn already has a startServer helper that starts the server the same way and also flips the debounce flag. I'll add a second helper beside it that calls startServer and then stores the URLs, and point both @Before methods at it.

Building on startServer means these two tests now also get the debounce switch, which they did not set before. That is probably harmless, even helpful, for click-driven tests, but I should confirm nothing in them depends on debouncing. With that, both tests lose their now-unused ConfigManagementBaseUrl and DtoBaseUrl imports, DatePickerTest also loses its RuntimeEnvironment import, and StandIn gains the first two. The existing tests should keep passing unchanged and still reach the local server.